Downloaded update packages are always rejected as corrupt, even when the file is correct. The update check compares the file's hash against a field that does not hold the package md5. The check should compare against the real expected md5 so that valid packages install and damaged ones are still refused.

Today matchesMd5 returns false when info is null or info.md5 is empty. Otherwise it compares info.md5, ignoring case, with StringUtils.getFileMd5(path). The way buildUpdateInfo fills UpdateInfo puts the package URL into the md5 field and the package's md5 into description. So the comparison is always URL against hash and never matches. I'd rather not rework buildUpdateInfo to swap the fields. Other readers of info.md5 probably expect the URL there, and I'd need to check every caller before moving data around. Reading description in this one place is the smaller fix. I'll note the field mapping in the Javadoc so the odd choice is explained.

The rules for edge cases stay as they are: a null info, or an empty or missing expected hash, counts as a mismatch, and case is ignored. Tests should cover a few cases. A package whose hash equals description, in either case, passes. A wrong file fails. An empty description fails even if md5 holds a URL.